Several dialogs and adapters call the blankj utilcode helpers through the unclear short names b0 and d0. Their calls, b0.c() and d0.a(...), say nothing about what they compute, and the comments repeat the same opaque names. These call sites should use the library's readable utility classes, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...), so that sizing code reads clearly and matches the library's documented API.

In VideoMergeLoadingDialog the window width is set to 0.8 times b0.c(). The 20-unit thumb swapped in once progress first reaches 50 is sized with d0.a(20), and a comment cites d0.a(20) by that name. From how these calls are used, b0.c() is probably the screen width and d0.a the dp-to-px conversion. The fix is to import ScreenUtils and SizeUtils from com.blankj.utilcode.util and call getScreenWidth() and dp2px directly. I will also update the comment so it names the real call.

I am not adding a local wrapper or helper, because the library already offers these names. A wrapper would only add another layer over the same calls. Behaviour should stay identical. The 0.8 factor, the int truncation, the thumb bounds of 0 to thumbSize, and the progress thresholds above 4 and at or above 50 remain as they are. The same swap is needed across the other call sites: SemesterSelectorDialog, GradeSelectDialog, ClassSelectDialog, TimeYearMonthDialog, HomeworkRemindTimeTypeDialog, PlaceConflictTimeDialog, TeachingFeedbackOneLevelOptionDialog, and MomentImageProvider. MomentImageProvider also needs its ImagePreviewHelper import updated to the library_base helper.image.preview package. I should search for any remaining b0 or d0 imports so the build stays consistent. A test would check that the dialog width equals 80% of the screen width and that the thumb measures dp2px(20) square after progress reaches 50.